The widget database class has no way to tell which home-screen widgets belong to which saved widget. Each caller has to ask the widget manager for ids and match them to stored rows itself, and the lookups some of them use today remove rows just by reading them. Callers also want plain property access to the two widget DAOs. Finally, clearing all tables goes through an unclear helper call instead of clearly emptying the widget and weather tables.

Right now `WidgetRepo` only exposes the DAOs as abstract functions. Its `clearAllTables` override calls `l()` inside a try/catch that logs any failure through `ErrorLogger` and does not rethrow. It is unclear what `l()` does, so I want the method to name what it empties. I'll call Room's `performClear` with the three tables, `my_widget`, `app_widget` and `weather_info`, and keep the catch-and-log wrapper. Before relying on those strings I still need to check that they match the entities' table names.

I'm also adding one helper that gathers app widget ids across `RvWidgetSmall`, `RvWidgetMedium` and `RvWidgetLarge` from `AppWidgetManager`. It loads each row with `getAppWidgetById`, drops rows that are missing, deleted, or have a null `myWidgetId`, and groups the `appWidgetId`s by `myWidgetId`. I'm doing it this way rather than copying the `deleteByIds` style the updaters used, because lookups there should be read-only. The `!!` is safe only because the filter comes first, so those two steps must stay in that order. Doing one query per id is fine for the handful of widgets on a home screen.

I'm adding `myWidgetDao` and `appWidgetDao` properties that forward to the functions, since most callers read them as properties. The updater and XPanel use case are moving to `getAppWidgetById`/`findConfigById` alongside this, and any other callers probably need a look.

A test should pin down four things. Deleted, unbound and unknown ids are excluded. Several ids bound to one saved widget land in the same group. `clearAllTables` empties all three tables. It logs rather than throws on failure.